On the invite-to-join screen, a response that comes back with no data still gets passed into the screen's data-binding step. That can crash or blank the page. Separately, tapping "start inviting" shows the invite-code row and the "disable invite" option to every member, not only the owner. The screen should tolerate empty responses, and those two controls should appear for the owner only.

The success callback for the invite request never checks isSuccess. It stores response.getData() into invitedResp, posts EransferAdminSuccessEvent and shows a toast when this is not the first load, then calls setData with whatever getData returned. When a response carries no payload, setData probably dereferences a null InvitedResp. I'll keep the event and toast exactly as they are and only skip setData when invitedResp is null. A full isSuccess gate would also change when the event and toast fire. That is a larger behavioral change than I want here, so I'll update the comment to describe the narrower guard.

In the tv_start click branch, rl_code and tv_disable_invited are made visible unconditionally. I'll wrap those two calls in an isOwner check. The QR code and copy-link views stay visible for everyone, and reset-link stays hidden. Tests should cover three things: a null-data response does not call setData but still posts the event on non-first loads; a non-owner tapping start never sees rl_code or tv_disable_invited; and an owner still sees both.